The main screen gets its switch and path images by looking up resource names at runtime. Those lookups probably fail under the Robolectric tests, so MainActivity may not come up there, which blocks tests of the main screen. The four images should resolve on devices and in tests alike, with the screen unchanged.

In MainActivity, switchOnDrawable, switchOffDrawable, pathOnDrawable and pathOffDrawable come from res.getIdentifier with names like "@drawable/switch_btn_on", a null type and PackageName. The results go to ResourcesCompat.getDrawable. The "@" form looks like a reference as written in XML, not the plain "type/name" form that getIdentifier documents. On a device it probably still resolves. A resolver that is stricter about the name, as Robolectric's may be, would probably return 0, and getDrawable would then throw instead of showing the screen.

I could switch to R.drawable constants, but the comment says these drawables are looked up by name at runtime, so I keep getIdentifier. I only change each name to the documented "drawable/name" form, with the type still null and the package unchanged. All four lookups need the same fix, or the screen would still fail on whichever one is left.

The tests are moving their waiting and setup steps into a shared TestSupport helper. A test built on it should start MainActivity and check that it comes up with these images resolved, rather than failing on a lookup that returns 0.